The condition-filter control on the fragment's first tab should grey out when the user leaves that tab and come back when they return, with the Christmas or blue icon matching the theme. The fragment is reworking how it holds this control, and the tab listener still talks to the old reference, so the control's state and icon go out of sync with the tab.

Right now SelectedBarListener's item-changed callback stores the new index in fragment.currentTab. On tab 0, when fragment.conditionEnabled is true, it enables fragment.conditionButton and sets the select_condi or blue_select_condi drawable, depending on whether the BaseActivity theme is R.style.AppTheme_Christmas. On any other tab, or when conditions are off, it disables the button and sets the unselect variant. The logic is fine. The only problem is the target: the fragment's condition control is now the field selectCondiView, so conditionButton no longer points at the view the user sees.

I'm keeping the branching and the drawable choices exactly as they are and only changing which field the listener uses. I could add a setter on the fragment instead, but that would be a bigger change than this listener needs. I still need to check that selectCondiView supports setImageResource, that it is assigned before the first tab change, and that no other code still uses conditionButton. A test should switch tabs under both themes and check the enabled state and the icon.